The boolean flags in the brand banner 5 state are still named plainly, as "loading" and "error". This breaks the Kotlin habit of giving boolean properties an "is" prefix, which other home-list code already follows. They should be renamed to match, and the banner must behave exactly as before.

Today BrandBanner5ViewModel sets its state through named arguments. loadData calls copy(loading = true) before the getBrandBanner5List request. The onError callback builds a fresh BrandBanner5State(error = true). The Render branch calls copy(list = value.list, loading = false). Because these are named arguments, renaming the properties in BrandBanner5State to isLoading and isError breaks every one of these call sites until they use the new names. So I update all three in step with the rename. I keep each call's shape and values the same, so this stays a pure rename and nothing else changes.

Other code outside this view model probably reads state.loading or state.error, such as the banner cell that renders the state. That still needs a look, and each reader must move to the new names as well. A test should pin down that isLoading is true while the request is in flight. It should also check that a Render leaves the list set and isLoading false, and that the error path yields a state with isError true.